The two container element classes are named FirstModeAction and SecondModeAction. Those names say nothing about what the classes are, even though the factory builds them for the "ContainerHorizontal" and "ContainerVertical" types. Readers of code that checks or casts these types have to look up what each name means. The classes should be named for the layouts they represent.

The factory in UiElement maps "CONTAINERHORIZONTAL" to FirstModeAction and "CONTAINERVERTICAL" to SecondModeAction. Each class only passes 0 or 1 as the third argument to the ScrollableElement constructor. In this helper, one of these two types or a ScrollPageView counts as text only if it is bound, and the check reads as two unrelated "mode actions". I am naming them HorizontalContainer and VerticalContainer to match the type strings that create them. I am not renaming the integer flag or merging the classes, because other code casts to the concrete types: TabHeader casts its first child to the vertical class, and PunchesView casts to the horizontal one.

This is a pure rename and behaviour should not change. The instanceof condition and its non-empty binding check stay the same. Every importer has to switch over: this helper, PageAdapter, UiElement, TabHeader and PunchesView. The cross-reference comments in the two class files also need updating. It is probably worth searching for the old names in reflection or string form. A test should check that "ContainerHorizontal" and "ContainerVertical" JSON still produce the expected classes, and that a bound container is still detected here.